Signing out, and resetting the user's data on the TV app, do not work today. Nothing in the auth module can build the logout use case or the TV reset-user-data use case, so any screen that injects either one fails when Koin resolves it. Both need to be available from the auth module so that the login and sign-out flows can obtain them.

The auth module today wires token handling and ends by providing the Authorization header name. It has no definition for LogoutUseCase or ResetUserDataTVUseCase. The logout implementation takes the application context and twelve more collaborators: dispatchers, the channel shop source, the token source, SharedPreferences, TV preview channels, the notification source, SdkVersionChecks, the feature store, the channel packages repository, the token manager, Recommendations and a logger. Several of these are probably not provided anywhere yet. I add singles for AppDispatcherProvider, Recommendations, SdkVersionChecks and TvPreviewChannels. The last two are objects, so I register the instances directly. I bind LogoutUseCase to its interface so callers depend only on the abstraction. ResetUserDataTVUseCaseImpl gets the context and nine more injected arguments.

The other modules also gain definitions for LoadUserDataUseCase, SyncChannelsUseCase and the main view models, so the graph needs checking as a whole. I still need to confirm that every remaining get() resolves: the channel shop source, the notification source, the feature store, the token manager and the logger. I also need to check that the new dispatcher single does not clash with existing qualified dispatchers. A Koin checkModules test over all modules should pin down that both use cases resolve.